Unmarshalling a trace service-primitive element does not work when it contains one of the shared Q3S child elements such as openCnf, aeActReq, acseAssocReq, cmiseOperReq, localError or trace. Those children are meant to be parsed by the handler of the general service-primitive base type, which already knows their content. Instead they come back to the trace type's own handler, so the document is not read properly. Trace documents that use these elements should unmarshal correctly, matching how the request/response, indication/confirmation and boolean types are meant to delegate to their base types.

In state 0, the trace type's unmarshalling handler checks the local name and namespace of an incoming element. When it is one of the listed Q3S names (openCnf, the aeAct/aeDeAct/aeLst/aeStopLst pairs, the acse and cmise primitives, localCnf, localError, traceOn, traceOff, trace), it calls spawnHandlerFromEnterElement with a fresh handler built as `(Traceservprim1Impl.this).new Unmarshaller(context)`. It passes 1 as the state to resume in and returns. Any other element falls through to the base class.

The trouble is which `Unmarshaller` that expression names. In a qualified inner-class creation, Java looks up the class name as a member of the static type of the expression before `.new`. Here that type is Traceservprim1Impl, so the lookup probably finds the trace type's own nested Unmarshaller rather than the base type's. The new handler therefore starts in state 0 of the same state machine, sees the same element, and tries to spawn yet another handler of its own kind. That probably recurses until it fails. Even at best, the element's content is never parsed by the code that understands it. The comment above the branches says the fresh handler is for "this same object", and that part holds. What is wrong is the handler class.

The fix is to give the outer instance the static type Servprim1Impl before `.new`, as in `((Servprim1Impl) Traceservprim1Impl.this).new Unmarshaller(context)`. The object stays the same and so does the resume state of 1. Only the nested class that gets instantiated changes, and it becomes the base type's unmarshaller, which parses the service-primitive content into this object. I could instead rename the subclass's handler or call into the base handler by hand. But those would break the uniform shape these binding classes share, and the other types need the same treatment: Indcnf1Impl currently casts to its own fully qualified name and Reqrsp1Impl casts to itself, both of which still select their own Unmarshaller, and Boolean4Impl has to select Asn1BooleanImpl's handler. Using one cast-based form everywhere keeps them consistent.

The change is the same for every listed element, so I can apply it mechanically. If an element is added later, its branch needs the same form. The cast relies on Traceservprim1Impl actually being a Servprim1Impl, and on Servprim1Impl's Unmarshaller being visible and having a constructor that takes the context. I still need to check both where the base type is declared, because a compile error there would be the first sign of trouble. The fall-through to the base class for unlisted elements is not touched.

Besides the sibling types already mentioned, I should probably scan the other binding classes for the same `X.this).new Unmarshaller` pattern where X is a subtype. Any of them that is meant to hand off to a base type has the same fault.

A test should unmarshal a small trace document holding one of the listed elements, for example openCnf or cmiseOperReq. It should confirm that unmarshalling finishes without recursing and that the base-type fields hold the expected values. A second case should use an element outside the list, to confirm it still reaches the base class. Similar round-trips for the indication/confirmation, request/response and ASN.1 boolean types, with both true and false, would pin down the same delegation there.